The utility class holding our file and path helpers is named FileOpener2. The name is misleading because the class does much more than open files: it checks writability, creates directories, lists files and formats paths. Rename it so the name matches its documented purpose of file and path helpers, and update every caller.

In MainWindow2, the export path gets a timestamp and is checked with FileOpener2.isWritable before exporting. The folder-opening action calls FileOpener2.open on the parent of the target file. The same class also supplies EMPTY, DEFAULT_PATH, ensureDir, ensureDirectory, listFiles, pathString, toKey, locate, write and canOpen to many other classes. Its own doc comment already calls it "File and path helpers," so the name "opener" with a stray "2" is the only thing wrong. The cleanest fix is a straight rename to FileHelpers, covering the private constructor too, with no change in behaviour.

I could keep a deprecated FileOpener2 that forwards to the new class. For an internal final class that only adds clutter, so I will update every reference in one go. In MainWindow2 that means the isWritable check and the open call. The other classes change in the same way. Afterwards I will search the project for any remaining FileOpener2 mention, such as imports, string references or reflection, because the compiler catches most but not all of them. No new test is needed. The existing export and settings tests should still pass, and a clean compile is the main check.